Password and PIN change screens still look up translations with `pinChange()` and `common()`. The translations API now exposes these groups as properties, so those calls no longer fit it. The screens need to read the same header and contact texts through the current accessors, so they compile and show the right strings.

In PasswordViewModel the header text comes from `Translations.SettingsTranslations.pinChange().toolbar().passwordTitle()`. The error action for a contact placeholder gets its phone number from `Translations.common().contact().phoneNumber()`. The translation groups `pinChange` and `common` are now reached as properties, not functions, so both calls have to become property access. The rest of each chain stays the same: `toolbar()`, `passwordTitle()`, `contact()` and `phoneNumber()` are still calls. The same rewrite is needed everywhere `pinChange()` is called, including NewPinPresenter, PasswordFormHolder, NewPinFormFields and PasswordFormController.

I am not touching `accessibility()` in PasswordFormHolder, because that group is still called as a function there. I am only changing the groups that have actually moved, not guessing at the rest. Other presenters are making a separate change, switching `texts` and `router` from overridden properties to getter functions. PasswordViewModel overrides `header()` and `createState()`, so that change does not apply here. A test should check that the password header and the contact error message still resolve to the same strings as before.